The action bar binding for documents sets every view's visibility with bare numbers: 8, 4 and 0. It relies on comments such as "8 is View.GONE" to say what they mean. The same habit appears in several other binding classes in the app. This makes the code hard to read and easy to get wrong when editing, because GONE and INVISIBLE behave differently in layout. The visibility choices should read as the named Android visibility states, so the intent is obvious at a glance. What each button, container, row and the bar itself shows must not change.

Today the binding works out a visibility for each part of the bar from its view-model flags. These parts are the cancel, send, send-to-sign and sign buttons, the edit and remove containers, the button row and the root. It stores each result as a raw integer. A false canSendValue under the 0x281 dirty mask gives 8 for the second button, and true gives 0. canRemoveValue and canEditValue pick between 4 and 0 for the two containers, so those keep their space. noActions drives the root to 8, and sendToSignStateValue decides whether the button row is 8 or 0. Comments next to several of these assignments exist only to decode the numbers.

The numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. So I can swap each literal for the matching constant without changing behavior. The explanatory comments then repeat what the code already says. I'll shorten them to the part that still adds meaning: why a given view uses GONE rather than INVISIBLE. For example, the remove container keeps its space, and the edit container stays INVISIBLE so the remove container's position doesn't shift. I won't use a helper or a shared mapping from boolean to visibility. The generated-style structure here sets dirtyFlags bits in the same branches. A direct constant swap keeps every condition, mask and flag update exactly where it is, and the change is easy to review.

Edge cases are mostly about keeping the pairing right. Every place that used 4 must become INVISIBLE, never GONE. These are the second container, the conditional for the first container, and the same pattern elsewhere, such as the retry button in the exchange request binding and the title in the company info binding. Every 8 must become GONE. Conditions like (dirtyFlags & 0x290L) != 0L && !canSignValue stay as they are. The fallback else branches that reset rootVisibility and buttonsLayoutVisibility to 0 when their dirty bits are clear are not flag-driven choices. I leave them as they are for now; they evaluate to the same value as VISIBLE anyway. I also need to confirm that android.view.View is imported in each touched class, and add the import where it isn't.

The same cleanup goes across the other bindings that use the pattern. CompanyInfoBinding2 covers the balance views, logo, progress bar and title. FragmentExchangeRequestBindingImpl covers cancel, send, remove, sign and the sign/send layout. JalreRexBinding has the add-to-templates visibility, including its "read" comment. TextDetailsBinding and ListItemCorpCardOperationBinding have empty-text handling, and I'll update their comments to speak in terms of GONE and VISIBLE instead of 8 and 0. The remaining affected files need a look for the same literals.

A test should pin down that behavior is identical. Feed the view model each combination of the flags: canCancel, canSend, canSendToSign, canSign, canRemove, canEdit, plus the no-actions case. Then assert the resulting visibility of each view. Hidden buttons, the root and the button row should be GONE, and the edit and remove containers should be INVISIBLE when disallowed. Everything else should be VISIBLE. Similar checks for the empty-details and loading cases in the other bindings would cover the rest.